The insurance inquiry submit listener no longer builds. It still relies on the old core and network helpers: their dialog helper, their result wrapper with a status object, their observer type, an edit-text value extension and an error-handling extension. The other callback handlers have already moved to the shared `dialogs.DialogUtils`, `utils.AppUtils` and Retrofit's `Response`. This listener should use the same helpers so the module compiles again. From the user's side, submitting an inquiry should behave as before: validation, a success message that closes the screen, the server's message on failure, and the no-internet notice.

Today the listener reads the sum assured and remarks through a `valueOf()` extension on the edit texts. It checks `data.status.isSuccess` on a custom `ApiResult` and passes thrown errors to `error.handleError(activity)`. It also picks among three dialog calls: `showSuccessDialog`, whose callback calls `dismissDialog()` and then `finish()`, plus `showMessageDialog` and `showAlertDialog`. Those packages are gone. The sibling handlers now treat the network result as a plain Retrofit `Response`, check `isSuccessful`, take the body from `body()` and the status text from `message()`, and route every message through `DialogUtils.showErrorDialog`.

I'll follow that pattern rather than bring back a wrapper. I'll keep the local names by aliasing `retrofit2.Response` as `ApiResult` and RxJava's `ConsumerSingleObserver` as `ResultObserver`. That way the subscribe and `compositeDisposable.add(observer)` wiring stays as it is. The extension calls become static helpers on the shared objects: `AppUtils.textOf(...)` for field text and `DialogUtils.handleError(error, activity)` for throwables. Both names still need checking against those objects.

The success path is the delicate part. The shared helper only offers `showErrorDialog`, so success goes through it with just a title and a `finish()` callback. Before relying on that, I need to confirm two things. First, that this overload exists and renders acceptably for a success message. Second, that it dismisses itself, since the explicit `dismissDialog()` goes away. The failure dialog's body changes from the status message to `message()`, which for Retrofit is the HTTP reason phrase and may be empty.

A test should pin down:
- An empty insurance type sets the field error.
- A successful response shows the success string and finishes the activity.
- An unsuccessful response shows `message_error` with `message()`.
- A thrown error reaches `handleError`.
- Offline shows the no-internet title and description.